The location filter popup still passes the old City type from the mass apiEntity package to its pick callback. The plugin's common interfaces and entities now describe places with their own location type. The popup should hand picks on in that same type, so listeners can use them without crossing back into the mass package.

Right now LocationFilterWindow imports com.cyrotec.app.mass.apiEntity.City. It registers an OnSelectCityListener on its LocationFilterView whose onSelect(City) forwards the pick to selectCityListener, if one is set, and the popup is then dismissed. Elsewhere the plugin is moving to com.cyrotec.app.plugin.common.entity.SubLocationEntity. ILocalityBreedFilterUI.filterByLocation, UserInfoEntity.location_info, CityExt and SupplyFilterView.setTabLocation all take SubLocationEntity now. So this window is one of the last places still tied to the mass City type.

The change is a type swap only: the import and the onSelect parameter become SubLocationEntity. The forwarding and the null check on selectCityListener stay as they are. LocationFilterView.OnSelectCityListener, and the window's own listener type if it is separate, must declare onSelect(SubLocationEntity) too, or this will not compile. Those declarations and any callers that still build or expect City need a look. A test should check that a pick reaches the outer listener as the same SubLocationEntity and that a null listener is tolerated.